The music screen, along with the video and music package screens and the music item menu, passes raw integer literals to getDrawable, getColor, getString, setImageResource, setBackgroundResource and getLayoutId. Nobody can tell from the source which icon, color, string or layout is meant. These numbers also stop matching their resources as soon as resources are added, removed or regenerated, and then the screen quietly shows the wrong icon or text, or crashes. Each resource reference should use its symbolic R name so the code reads clearly and stays correct across builds.

In MusicActivity, every resource lookup except the view IDs uses a bare number. The handler branches for data loaded, empty list and selection changed set leftTabIcon, rightTabIcon, actionText, titleText and selectAllIcon from values like 2131231850 or 2131100192. The same holds for enterEditMode, exitEditMode, setTitleHighlight, setEditTextColor, the progress dialog messages, the first-run AlertDialog and getLayoutId. The view IDs in the click handler, such as R.id.iv_allselect, already use R. So the file mixes the two styles, and only the symbolic half survives a resource table change.

The cause is that a resource ID is a build artifact, not something stable. When the resource set changes, aapt can renumber IDs. A hardcoded 2131820634 may then resolve to a different string, or to nothing at all, which throws Resources.NotFoundException at runtime. Nothing fails at compile time, so the fix is to reference R.drawable, R.color, R.string and R.layout directly. The compiler then checks that each name exists, and the ID always matches the current build.

The other option the code suggests is to keep the numbers and add a comment beside each one. That keeps the fragility and adds comments that drift. A second option is local constants holding the numbers, which has the same problem. Using R fields costs nothing and matches how the file already handles view IDs.

The real work is mapping each number to the right name without changing behavior. Within this file the mapping has to stay consistent. 2131231850 becomes ency_delete and 2131231849 becomes ency_delete_normal. 2131231768 and 2131231767 become delete_icon_normal and edit_icon_normal. 2131231844 and 2131231845 become select_all and select_all_cancel. 2131231846 and 2131231847 become edit_icon_edit and edit_icon_cancel. 2131100192 and 2131100193 become btn_text_color_normal and ency_video_text. The strings become media_restore, media_deleting, media_loading, media_restoring, media_music_title, media_select, media_music_first_add and media_add_music, and the layout becomes activity_music. The pairing that needs the most care is the normal versus selected swap. The selection-count branch uses the highlighted set, and the zero-selection branch falls back to the normal set. Mixing the two up would invert the enabled look of the delete and restore tabs.

The same numbers appear in other files, and they have to resolve to the same names there. 2131820636 is media_restoring in EncyMusicPackageActivity, EncyVideoPackageActivity and MusicItemMenuListener. 2131820695 is media_rename_album. 2131820875 is media_delete_fail. Those files also carry their own strings for rename-result toasts, the restore-failure toast, the back-again-to-stop toast and the new-album dialog title. I also need to confirm that every name I use exists in the resource files with the intended type. A string name used with getColor would compile if the name were mistakenly declared as a color, so the declarations deserve a look. I should also search the remaining code for leftover 0x7f-range literals.

Testing should confirm that the app compiles and that the visible behavior is unchanged. The edit icon should switch between edit and cancel on entering and leaving edit mode. Selecting one track should turn the delete and restore tabs and the title to the highlighted color. Selecting every track should flip the select-all icon to its cancel variant, and clearing the selection should restore the normal icons. The loading, deleting and restoring dialogs should show the right text, and the first-run prompt should appear once with the add-music button.